The provisioning controller no longer matches the types it works with, so it does not build. Its pairing helper is declared as the wrong handler type. The QR-pairing and Wi-Fi-connect presenters are constructed with a null string where their constructors take a flow section. The Wi-Fi check reads an `ssid` field on the device info, but the device's network name is not stored there. The controller needs to compile against the current classes and behave exactly as before. Pairing teardown, event dispatch and the case-insensitive comparison between the device's network and the phone's current network must all stay the same.

The controller holds a pairing helper in `cyveTo`, typed as `DevicePairingController` and built in the constructor. It calls `stopCyveTo()` on it in the clear-pairing path and takes a local copy of it in `dispatchEvent`. It also builds `QrCodePairingPresenter` and `DasWifiConnectPresenter` with a `(String) null` first argument. The connection check decides that Wi-Fi is connected when a device was found, `BleSensorSession.instance.pin` is non-null, and `device.deviceInfo.ssid` equals the current network's SSID ignoring case.

Each of these refers to something that no longer fits. The handler this code needs is probably `MultiDeviceBleHandler`, so the field, the constructor and both local copies have to use that type. The presenters' first constructor parameter looks like a `DiySection` now. Elsewhere, `DiySection` itself is built with a `(CynoTraLogic) null` cast, so a `String` cast probably no longer picks the right constructor. The device info seems to keep the SSID under `wifiName`, next to a `network` field that other code now reads instead of `channel`. I don't want to give device info a second `ssid` field just to keep this line compiling. The Wi-Fi presenter is getting its own `ssid` field, which records what was last sent to the device. That value means something different from the name the device reports, so I keep the comparison on the device's own field.

I'll keep the null-section arguments rather than invent a section for these presenters. The controller never gave them one, and only the cast changes. I'll write the fully qualified `com.honeywell.granite.framework.diy.model.DiySection` in the casts rather than add an import; either works. Before relying on the new handler type, I still need to check that `MultiDeviceBleHandler` offers `stopCyveTo()` and whatever `dispatchEvent` calls on it.

The edge cases stay as they are. A null device or a null `pin` gives failure rather than an exception. A found device with a null `wifiName` still throws, because `equalsIgnoreCase` is called on it. I'll update the comment so it names `wifiName` and says it holds the SSID. Both outcomes still go through `dispatchEvent`, so `clearWifiConnect` runs either way. The odd order in the clear-pairing path, which calls `stopCyveTo()` before the null check, is outside this change.

Other callers that construct these presenters, or read `deviceInfo.ssid`, probably need the same fixes. The Z-Wave fragment's switch to `network` is not one of them, since it replaces `channel` and neither reads `ssid` nor builds these presenters. Those still need a look. A test should pin three things. The connected outcome fires when `wifiName` matches the current SSID with different case, such as "Home" against "HOME". The failure outcome fires when the device or `pin` is null. Constructing the controller and clearing pairing works with the new handler and the null-section presenters.